In the list-settings UI test, the wait after tapping "sh-exportmake" reads the export URL from the board twice and force-unwraps it with `!!`. If the value changes between the two reads, the wait can crash instead of polling again. The wait should read the URL once and keep retrying until the matching URL node appears.

Right now, after tapping "sh-exportmake", the `until` condition calls `s(board()["export"])` once for the null check and again inside `hasText(...!!)`. The two calls are separate reads. If the export entry gets cleared or swapped in between, the second read can be null, and the `!!` throws a NullPointerException inside the polling lambda. That probably fails the test outright rather than letting `until` try again. Even when nothing crashes, the null check and the text match may not refer to the same value.

I'll read the value once, bind it with `?.let { url -> ... }`, and compare the result to `== true`. A missing value then counts as "not yet" and polling continues, and the text match uses exactly the URL that was checked. The later wait after "sh-exportdel" reads `board()["export"]` only once, so it needs no change. What the test verifies stays the same: an "sh-exporturl" node shows the board's export URL, and it disappears after deletion.